When setting up the alert sound fails partway, for example if setting the data source or audio attributes throws, the half-configured media player is left registered as active and is never released. Over repeated failures this holds native audio resources. Failed setups should clean up fully.

Right now the MediaPlayer is declared inside the try block, created, and immediately added to activePlayers before any configuration happens. If anything after that throws, such as setAudioAttributes, the data source call or prepareAsync, the catch only records a Failure and logs it. The player stays in activePlayers and is never released. The completion and error listeners that normally handle cleanup probably never fire for a player that never got prepared, so nothing else frees it either.

I'll hoist the player variable above the try and initialize it to null, so the catch can see it. If it's non-null, the catch removes it from activePlayers and calls release. The null check covers the constructor itself throwing. The outcome stays a Failure and setup errors are still only logged. A test should force a setup step to throw and then check that activePlayers no longer holds the player and that release was called.